The number-to-Chinese-numeral conversion in QuestionFragment works, but its local variables carry cryptic one- and two-letter names (m, n, mm, nn) that make the loop hard to read and maintain. Rename them so the roles of the unit table, the numeral table and the current digit are obvious. The conversion output must stay exactly the same.

The method turns num into a char array and walks each digit from the most significant. For each one it picks a unit from a string array by position, (len - 1) - i, and a Chinese numeral from a char array indexed by the digit. Zeros append only the numeral "零", and are skipped when the previous digit was also '0'. Non-zero digits append the numeral followed by the unit. The logic is fine. The problem is that m, n, mm and nn tell a reader nothing, so someone checking the zero handling has to decode the names first.

I'll rename m to units, n to numerals, mm to digitText and nn to digit, and change nothing else. That includes keeping Integer.valueOf and the string concatenation, because any behavioural cleanup belongs in a separate change. The variables are all local, so nothing outside the method needs touching. A test should fix the current output for a single digit, numbers with inner zeros, and consecutive zeros, so the rename provably preserves behaviour.